In `DensityContinuation.withDelay`, the timeout can fire after the pending wait has already been resumed or cancelled. When it does, it tries to resume the continuation a second time and crashes. A late or repeated timeout should be a harmless no-op, so the wait is only ever resumed once.

Right now `withDelay` fails the pending `continuation` with `DelayTimeoutException` in two places. One is immediately, when `delayMillis` is zero or negative. The other is inside a coroutine launched on `scope.coroutineScope` after `delay(delayMillis)`. Neither place checks whether the continuation is still waiting. If the wait has already completed normally, or been cancelled, by the time the timeout runs, `resumeWithException` is called on a continuation that is no longer active. That probably throws an "already resumed" error, or at least races with the normal resume.

The smallest fix is to guard both call sites so they only resume when `isActive` is true. I'd rather do this than rely on cancelling `delayContinuation` in the `finally` block, because cancellation can still lose a race with the delay finishing. That assumes the stored continuation is a cancellable one that exposes `isActive`, which still needs a check. Tests should cover three cases: a timeout after a normal resume is silent, a non-positive delay with no pending wait does nothing, and an active wait still gets `DelayTimeoutException`.